The merchant money-scale screen no longer builds against the shared code. The rest of the app has moved to a common presenter base, clearer page-state helper calls, and a shop-rate contract view that sibling screens use. This activity still points at the old presenter package, the old brand decoration class, the old contract view interface and the old "show…View" state calls. Please bring it in line with those shared APIs so the module compiles, and keep behaviour exactly as it is. The empty, content and error states and the brand index grouping should look and act as they do now.

Right now `MerchantMoneyScaleActivity` extends `MvpBaseActivity` and imports `Presenter` from the `mvp.base` package. It implements `PrepayRateContract.View2` and decorates its list with a `BrandDecoration`. When the shop list comes back, a null or empty result calls `pageStateHelper.showEmptyView()` and leaves the adapter and index bar alone. Otherwise it rebuilds the data list, swaps out any old brand decoration for a new one built from `context` and `data`, fills `brandAdapter`, and calls `showContentView()`. On failure it calls `showErrorView()`, but only when `brandAdapter` is non-null and empty. That way shops already on screen stay visible.

The problem is that the shared pieces this screen depends on have moved on. The other screens in the same sweep already call `showEmpty`, `showContent` and `showError` on their state helpers. `RecommendWorkerActivity` now imports `Presenter` from `com.velvevia.mall.android.base` and implements its contract's plain `View`. This activity is one of the stragglers. It has to use `base.Presenter`, the index-aware brand decoration, `PrepayRateContract.View`, and the shorter state helper method names.

I'm keeping this a mechanical rename rather than changing how the screen works. I could restructure the empty and error handling while I'm here, but the comments in this method describe behaviour that callers rely on. An empty result leaves the adapter untouched, and the error view only replaces an empty page. So the conditions stay byte-for-byte the same and only the method names change. For the decoration, I swap the type in both the field and the constructor call. The remove-then-re-add sequence against `mRecyclerView` stays as it is, so repeated loads still don't stack decorations. I'm assuming the new decoration takes the same `(context, data)` arguments. I still need to check its constructor and that it groups on the same index field the old one did.

Moving from `View2` to `View` needs a proper look at `PrepayRateContract`. If `View` declares different callback names or signatures than the ones this activity overrides, the compiler will flag the `@Override` methods. I'd then have to rename them too, the way `showFailure` became `showError` in the worker screen. I should also confirm that `MerchantMoneyScaleDialogFragment`, `ShopScalePresenter` and any other users of `View2` agree on the interface. The `DividerItemDecoration2` import and the `DismissListener` and `BrandIndexBar.OnIndexPressedListener` roles don't change.

The first test is that the module compiles. Beyond that, a test should lock down the three state paths. A null or empty list shows the empty state and keeps the previous adapter contents. A non-empty list shows the content state and installs exactly one brand decoration, even after two loads in a row. An error shows the error state only while the adapter is empty, and leaves loaded shops visible otherwise.